The class used by the path walker is still called Class_dv. That name says nothing. The same class also holds the game's shared UI strings and the current language index, which the chat, language and menu screens read. Anyone reading the walker has to guess what a point is, and anyone reading the screens has to guess where their labels come from. I want the class to have a descriptive name that matches what it holds, used the same way everywhere it appears. Nothing about drawing, path building or menus should change.

Today PathWalker treats Class_dv as its point type. It is the type of the head field and of the origin parameter of start and build. Elements pulled out of the SafeVector lists are cast to it. In build it is created with new Class_dv(x, y, link) for segment ends, tips and twigs. Its fields carry fixed meanings: Class_aa and Class_ab hold the coordinates. Class_ac is the link index that the draw loop follows, and a negative or out-of-range value starts no line. Class_ad serves as a visited marker, with -1 for unvisited and 0 for picked, and twigs also get 0. ChatManager, LanguageMenu and MenuScreen use the same class as a table of static strings, such as Class_dc, Class_cb, Class_bm, Class_db, Class_bi and Class_bk. LanguageMenu also writes the language index into Class_ae and calls Class_aa() to reload.

The need is purely readability. The name Class_dv hides that this class is the game's text holder. I'm renaming it to Texts, which is what most callers use it for. The other file is getting the same kind of treatment, with Class_dp becoming Monster, so this fits the same cleanup.

One option would be to split the point role away from the text role, since PathWalker uses the class so differently from the screens. I'm not doing that here. A split would change which class owns the constructor and the instance fields. It would touch every creation site in build and could alter behaviour. That is a separate job, done after the naming is settled. A pure rename keeps every field name, the constructor signature and all the logic exactly as they are, so the only risk is a missed reference.

That means every occurrence has to change together. In PathWalker this covers the field declaration, the start and build signatures, and every local declaration. It also covers every cast on elementAt, including the ones inside the sort, the unvisited count, the random pick and both draw loops, plus each constructor call. The screens that read the static strings need the same update. The source file probably has to be renamed too, since a public class has to match its file name. Other files I haven't checked may also refer to Class_dv, so a project-wide search is needed before building. The casts are the part to watch. A stale cast to the old name simply won't compile. A cast to some other class would only fail at runtime with a ClassCastException, so every cast must name the renamed class exactly.

Behaviour should not move at all. start still drops non-null candidates whose x offset from origin is 100 or more, or whose y offset is 50 or more, as its comments state. It keeps null entries and changes the caller's list in place. build still sorts ascending by Class_aa, and still links runs from the previous point only when linked is set and the target index is not -1. It still resets the Class_ad markers to -1 at the end. The draw loop still skips entries whose link is negative or out of range, and it draws a line only when Engine.inView accepts both endpoints.

First, the project must compile with no remaining reference to the old name. After that, a test can feed start a small candidate list around an origin and check which points survive the distance filter, and that null entries stay. It can run build on an unsorted list and check that the list comes out sorted by Class_aa and that every Class_ad returns to -1. It can also confirm that a language change through LanguageMenu still updates the shared strings the menus show.